Several checks in the utility test class call code without asserting anything meaningful. One runs the number-to-words program's main method. One confirms that an always-true predicate returns true. A third checks that one message key exists in the localized bundle. The select-cache case builds a cache with zero validity and zero tolerance, so the short pause it takes proves nothing about expiry. I want these tests to assert real behaviour, so that a failure points to a real fault and a pass means something.

The number-to-words test already checks the Arabic output: the "12.5" and "12.50" inputs give the same text, and the text ends with the minor-unit word. After that it calls NumberToWords.main with no arguments. That call runs a demo entry point and checks nothing, so I am dropping it. In the string-tools test, the line asserting that ZPredicate.Utilities.getTrue() accepts null only touches a trivial helper. The dates test ends by calling assertNotNullBundle, which looks up "ZDate.33" in the "gallenex.zdek.Messages" bundle. That has nothing to do with the Period containment checks around it, so the helper and its call both go. None of this alters any production code.

The cache case needs more thought. Its comment says the cache is valid for no time and has no tolerance, so every read loads again. If that holds, the five-millisecond sleep before the second getValue adds nothing, and a fresh DBag on the second read only shows the trivial zero/zero setting. I want the case to cover the tolerance path. So I construct the ConcurrentSelectCache with a validity of zero and a tolerance of 1, which the comment describes as one second. Then I sleep 1100 milliseconds, which is past that tolerance, and assert that the second read returns a different bag that still contains the test user. I keep the margin above one second on purpose, so that timer granularity cannot make the read land inside the tolerance.

The cost is about a second of extra test time. I accept that because the neighbouring monitoring tests already use the same pause length. The test should confirm that a read after the tolerance gets a new bag rather than the cached one. It should also confirm that the reload still sees smUser.